When invoking a resource's bind method fails, the failure escapes the service tracker's adding callback as an unchecked exception. The error is never logged through the handler's normal path, and the reference is not kept tracked. Service acquisitions are also not released evenly on every path. Bind failures should be logged and recorded like other resource errors, the reference should stay tracked, and every service get should be matched by an unget.

Right now, when invoking the bind method fails, bindReference records a DiagnosticExceptionContainer and then rethrows the cause wrapped in a plain RuntimeException. The catch in addingService only handles ResourceException, so this exception skips the logger.error call that uses ERROR_NOTIFYING_REFERENCE_ADD and leaves the tracker callback. The comment there even admits this. The smallest consistent fix is to throw a ResourceException built from the same errorMessage and cause. That fits the method's declared contract and the existing catch, so the failure is logged and the reference stays tracked. I prefer this over broadening the catch to RuntimeException, which would also swallow unrelated programming errors. Other callers of bindReference probably already handle ResourceException, but I still need to check them.

The second problem is usage counts. The bind lookup gets the service and never releases it, and unbindReference releases only once, even though the unbind lookup gets it again. I make unbindReference unget twice, once for each lookup, and keep the existing rule that this runs even when no unbind method exists or the call fails. The handler just before unbindReference, probably the modified path, also gets the service, so it now ungets at its end. Tests should cover three things: a throwing bind method leaves the reference tracked and logs an error, a diagnostic is recorded, and the service use count returns to zero after bind, modify and unbind.